The ASN.1 choice classes, such as ExtendedCertificateOrCertificate, spell out tag class and form as bare casts like (short)0, (short)128 and (short)32 when they match or encode tags. This makes it hard to see which tag (universal or context-specific, constructed or primitive) each branch expects, and it is easy to get one wrong. The tags should be written readably and consistently across the ASN.1 classes, with no change in behaviour.

In ExtendedCertificateOrCertificate the decode path tests the incoming tag against (short)0, (short)32, 16 for the Certificate alternative and (short)128, (short)32, 0 for the ExtendedCertificate alternative. The encode path writes (short)128, (short)32 with tag number 0 for the extended form. These are universal-constructed SEQUENCE and context-specific-constructed [0]. I'll switch them to the named constants Asn1Tag.UNIV, Asn1Tag.CTXT and Asn1Tag.CONS. Writing local constants per class would scatter the same definitions again, and a comment next to each cast would drift. The named constants probably hold the same values as the literals, so matching and encoding should produce identical bytes. I need to confirm they are declared as shorts with those values so the equals and encodeTagAndLength overloads resolve as before.

The same literal style appears in RevocationInfoChoice, KeyAgreeRecipientIdentifier, RecipientIdentifier (where context primitive becomes Asn1Tag.PRIM), AttCertIssuer, IetfAttrSyntax, ExtendedNetworkAddress and EncapsulatedContentInfo. Some of them use hex forms such as 0x80 and 0x20, and those need the same treatment. Tests should round-trip both choice alternatives and check that the encoded bytes and the decoded element type stay unchanged.